InfoActivity keeps its FragmentManager in a static field, so every new instance overwrites it. Code reading it may get another, possibly destroyed, activity's manager, which also keeps that activity reachable after it is gone. Each InfoActivity should hold and use only its own manager.

Right now fragmentManager is a public static field in InfoActivity, and onCreate assigns getSupportFragmentManager() to it. The existing comment already admits that the field holds the latest activity's manager. With two instances, or after a recreation, the field points at whatever was created last. A destroyed activity's manager can stay referenced through a static. I want the field to be an ordinary instance field, still set in onCreate, with the comment saying it holds this activity's own manager.

Dropping static breaks any access written as InfoActivity.fragmentManager. I still need to search the project, probably the pager adapter or fragments, and switch those callers to go through their own activity instance, for example via getActivity(). A fragment cannot rely on the field before InfoActivity.onCreate has assigned it. A test worth adding would create two InfoActivity instances and check that each one's fragmentManager is its own support fragment manager.